The location cancel listener holds its coroutine continuation under the unclear types tf.h_2 and tf.i_2 rather than the kotlinx.coroutines continuation types they stand for. Several other listeners have the same problem. This makes the cancel path hard to read and hard to check against the coroutine library's documented behaviour. The listener should be typed against kotlinx.coroutines' CancellableContinuation, and its cancel behaviour and messages should stay exactly as they are.

Today LocationCancelListener stores its continuation in a field typed tf.h_2, and its constructor takes a tf.i_2. In onCancel it branches on kind. Kind 0 casts the payload to a String tag and builds a CancellationException reading "<tag> locating canceled". Any other kind casts the payload to FusedLocationSource and uses "fused locating canceled". Both branches log at level 6, wrap the exception with WeatherHelper.createFailure, cast the continuation back to tf.i_2 and call resumeWith. The only thing that gets in the way is the naming. tf.h_2 and tf.i_2 are unclear names for what behaves as a cancellable continuation and its implementation. The related listeners call r() and s(), which read as isActive and isCompleted.

I want the field typed as kotlinx.coroutines.CancellableContinuation, the constructor parameter typed as CancellableContinuationImpl, and the casts in onCancel pointing at CancellableContinuationImpl. resumeWith is on the Continuation interface, so I could drop the cast entirely. I keep it so this class has the same shape as FusedFailureListener, LocationConsumer and CancelResumeListener, which are getting the same retyping. That keeps the edit mechanical and the logic untouched. The result of createFailure stays the unclear tc.h_2.

Every place that constructs LocationCancelListener now has to pass a CancellableContinuationImpl. Those call sites probably sit inside suspendCancellableCoroutine blocks and still need a look. A test should fire onCancel for kind 0 with a tag and for another kind with a FusedLocationSource. It should confirm the continuation resumes with a CancellationException carrying the same message text as before, and that a String payload with a non-zero kind still throws ClassCastException.